When someone confirms a vote, the option is marked as chosen and its count goes up on screen right away, before the server answers. If the server rejects the vote or the request fails, nothing is undone. The user keeps seeing a vote that was never recorded, and the counts and percentages are wrong. On any reply other than success, and on a failed request, the screen should go back to how it was before the vote, and the user should be told that the vote did not go through.

Today the confirm click in the adapter sets `checkedStates` for the position to true and raises the count taken from `voteCounts`. It probably also adjusts `totalVotes` and the selected option. Only then does it call `submitVote`. In `submitVote`, only a reply whose body is non-null with code 1 does anything: it calls `loadVotes`, which writes the cache and does not touch this adapter's counts. Any other code, a null body, or a network error in `onFailure` falls through silently. The local optimistic state stays in place, and the comment on the confirm handler even says it is not rolled back.

I want to keep the optimistic update so the UI responds instantly, and add a rollback for the unhappy paths. The alternative, waiting for the server before touching state, would mean reworking the dialog flow. The callback only gets the option id, not the position, so the rollback walks `optionList` and matches on `getVote_option_id()`. For the matching option it clears the checked state, decrements the count and `totalVotes`, resets `selectedOptionId` to empty, and notifies `optionSelectedListener` so whatever listens sees the change. Then it calls `notifyDataSetChanged` and shows a short toast saying the vote failed and to try again. I also need to update both comments so they describe the rollback.

Edge cases: if no option matches, the loop changes nothing but the toast still shows. The rollback has to mirror exactly what the confirm handler did, so I need to check that handler's `totalVotes` and selection handling to keep the two in step. The callback probably runs on the main thread, which the toast and the notify rely on. Tests should check three things: a failure or a non-1 code restores the count, total and checked state and shows the toast; a null body counts as a failure; a code of 1 leaves the optimistic state alone.